When a recycled accompany item row in GoingOutAccompanyItemView is bound to an item with no product picture, or to no item at all, the header image keeps showing the previous item's picture. The row should show no picture instead, so that stale product images never appear next to another product's name and price.

In the bind code of GoingOutAccompanyItemView, the header image is only touched when accompany?.productPic is non-null, and then loadImage runs on binding.headerView. When accompany is null or has no productPic, nothing happens to the ImageView. Because these item views are reused, the drawable from the last bound item stays. An image request for the previous item that is still running can also finish later and put the wrong picture back in place.

I plan to use the helper that AppUtils is getting alongside this, clearImage, in the else branch through an elvis after the run block. It clears any Glide request for the view and sets a null drawable. I am not doing just setImageDrawable(null), because a pending load would still land afterwards. Note that the elvis also fires if run returns null, but loadImage returns Unit, so that only happens for a null picture. The sibling list item views get the same fix. A test should bind an item that has a picture, then one whose productPic is null, and check that the header has no drawable afterwards.